Classes that live on an activity implement a shared marker interface, but that interface is imported from different packages. Here it comes from `contract`, elsewhere from `interfaces` or `event`, and the name also differs (`ActivityContract` vs `ActivityListener`). We want one interface under one name and one package, so ad managers, services and dialogs all agree and the code stays consistent.

Today RewardVideoManager, the process-wide singleton holding one loaded reward video and one RewardCallback, implements ActivityContract from com.belnelin.ttqw.contract. Other classes use the same role under other homes. BaseDialog pulls ActivityContract from com.belnelin.ttqw.interfaces, and at least one upload-related class imports ActivityListener from com.belnelin.ttqw.event. The cause is drift, not logic. Nothing in this class depends on the interface beyond the implements clause, so I have no behaviour to preserve here.

I'm settling on com.belnelin.ttqw.listener.ActivityListener, with checkBitmap as a default no-op. That lets implementers such as this manager compile without adding a method. Here only the import and the implements clause change. The other ad managers, the two services and BaseDialog need the same switch. Once nothing references the old contract and interfaces types, they probably can go, but I still need to check for leftover users. A build that compiles every implementer is the real test. Beyond that, checkBitmap can be called on RewardVideoManager without error.